LocationImpl identifies its EMF features by hard-coded integers. These appear in notifications, in the inverse-add and inverse-remove calls, in the list constructors, and in the eGet, eSet, eUnset and eIsSet switches. The numbers only stay correct while the metamodel's feature ordering happens to match them. Adding or reordering a feature in Location or one of its supertypes would silently break notifications and reflective access. The same problem exists in sibling implementation classes such as InfrastructureBodyImpl. Each feature should instead be identified through the package's declared feature-ID constants, so the code stays correct when the metamodel changes.

Right now LocationImpl refers to every feature by a bare number. The initial viewpoint is 3 and the initial rotationpoint is 4. The viewpoints list is 5, the relative compass angle 6, UTM X and Y 7 and 8, the grid zone 9, and the infrastructure bodies 10. The opposite-feature IDs passed to eInverseAdd and eInverseRemove are also literals, -4 and -5. A comment beside them explains them as "-1 - featureID". The containment-with-inverse list for infrastructure bodies is built with 10 and 9, and the second number names InfrastructureBody's location feature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 3/4/5 to 2/3/4 for ViewpointContainer and back again.

None of these numbers has a name, so the compiler can't catch a mismatch with the metamodel. One inconsistency already stands out. The opposite IDs are literal negatives, while ConditionImpl writes the same idea as EOPPOSITE_FEATURE_BASE minus the feature ID. The literals only match that form if EOPPOSITE_FEATURE_BASE is -1. The comment suggests it is, but I want the code to state the relationship rather than rely on that.

I'll replace every literal with the matching SIMAPackage constant. These are LOCATION__INITIAL_VIEWPOINT, LOCATION__INITIAL_ROTATIONPOINT, LOCATION__VIEWPOINTS, LOCATION__RELATIVE_COMPASS_ANGLE, LOCATION__UTM_X, LOCATION__UTM_Y, LOCATION__GRID_ZONE and LOCATION__INFRASTRUCTURE_BODIES. For the inverse references I'll use INFRASTRUCTURE_BODY__LOCATION. For the base-class mapping I'll use the VIEWPOINT_CONTAINER__INITIAL_VIEWPOINT, __INITIAL_ROTATIONPOINT and __VIEWPOINTS constants. The opposite IDs become EOPPOSITE_FEATURE_BASE minus the feature constant, matching ConditionImpl.

I considered a feature-ID helper method, or a lookup through the EClass at runtime. I'm not doing that. The switch statements need compile-time constants, the static constants are already how generated EMF code works, and a runtime lookup would add cost to every notification for no benefit.

The conversion has to be exact, since any slip changes behaviour rather than just style. I have to check that each SIMAPackage constant really holds the value of the literal it replaces. That means LOCATION__INITIAL_VIEWPOINT should be 3 and INFRASTRUCTURE_BODY__LOCATION should be 9. If they differ, the literals were already wrong and this change fixes a latent bug, which the tests should make visible.

The containment list deserves extra care. Its two arguments are this class's feature and the opposite feature on InfrastructureBody, and swapping them would break setLocation bookkeeping. The same goes for the ViewpointContainer mapping: a base ID must not be confused with a derived one. The mapping shifts by one (2/3/4 to 3/4/5), probably because Location has one more inherited feature before them.

The same treatment is needed in the other implementation classes. InfrastructureBodyImpl's container check, its eBasicSetContainer call, its eInverseAdd call into Location and its notifications all need it, along with ConditionImpl and AppearanceContainerImpl. The InfrastructureBody side must refer back to LOCATION__INFRASTRUCTURE_BODIES so the two ends agree. Other classes probably need the same sweep, and I still need to look at them.

The tests should check that each setter's notification reports the right EStructuralFeature, resolved through eClass().getEStructuralFeature, and the right old and new values. Reflective eGet, eSet, eUnset and eIsSet should round-trip for every feature. Adding a body to getInfrastructureBodies should set the body's location, and setLocation should add the body to the list. Setting and replacing the initial viewpoint and the initial rotationpoint should dispatch the inverse calls without errors. Accessing features through the ViewpointContainer interface should resolve to the same values as accessing them through Location.